Three speech and engine paths go wrong, and the engine tests do not cover them. Microphone recognition loses the text when the speaker goes quiet before the button is released, so the later stop returns nothing. A voice-assessment run on an audio file that does not exist should end promptly with no assessment rather than producing or waiting for one. Cancelling the Lua stress test does not stop it; it runs its full minute. Each should behave sensibly and be covered by a test.

Today the engine speech test only checks the good cases: a recording made and stopped while speech is still arriving, a voice test on a file that exists, and a stress run left to finish. The microphone task appears to deliver its final text only through the callback that stop sets. A final result that arrives earlier is dropped. The stress tester wraps each iteration in a catch for Exception, which probably also catches the cancellation, so the loop carries on after a timeout. The missing-file path for doVoiceTestRecognizer still needs a look to see what it does now.

The fix for the recogniser is to keep the final text when it arrives, so stop can hand it back, rather than try to stop the session sooner. In the stress tester, CancellationException should be rethrown ahead of the general catch. The error counter bumped from the worker coroutines should also be synchronised.

To pin these down in EngineSpeechTest, I start a microphone recognition and wait three seconds with dart.until(3000) { false } so the utterance ends on silence first. Then I stop it and expect "lalala lala lalala" within ten seconds. The error callback writes "error …" into the same variable, so a failure cannot pass unnoticed. For the missing file, I pass file.path plus "x" and require a callback within ten seconds whose content has no "NBest". For the stress test, I wrap stressTest(bridge, 1) in withTimeoutOrNull(500) and require the whole call to return in under ten seconds. That bound is loose enough to allow the coroutine to wind down, but far short of a minute. The test needs an import for withTimeoutOrNull.